The bitmap-saving helpers sit under the package name "ixretix", with classes named IxreTix and ExternalIxreTix. These names say nothing about what the code does. Readers of the photo editor and other callers cannot tell that these classes save bitmaps. The helpers should carry names that describe their job.

PhotoEditorViewModel lazily builds an ExternalIxreTix from the application, and its save path imports FileExtension from the ixretix common package. The saving code itself is fine. The trouble is that the package and class names are unclear and hide the fact that this is a bitmap saver. I am renaming the packages to bitmapsave and the classes to ExternalBitmapSaver and BitmapSaver. Behaviour stays the same: lazyState is still a lazy that builds the external saver from application, and it still uses the same FileExtension enum.

This is a cross-module rename, so every caller has to move together. That means DuoToneFragment, MirrorViewModel, the TaggedAction case that builds the saver for PhotoEditorViewModel, the homepage imports, the saveToCache extension, BitmapSaveRequest, and the Robolectric test class. Any reflection or string-based references to the old package still need a look. The existing tests should keep passing unchanged: a JPEG save lands in the media store row, and a recycled bitmap gives null with no rows.